The For You screen has no tests for where its cards take the user. The cards in question are the "evaluate class" card for a finished class, the daily goal buttons (Watch replay, Listen now, Go running), the next live and suggested class entries, the onboarding pages reached from the customize sheet, and the new program and program list cards. A broken navigation action or a wrong id argument would go unnoticed. I want end-to-end tests that tap each of these. Each test should check the destination that opens and the id it receives, using the data the planner itself returns.

The existing tests in ForYouTest drive the screen through `driver` and the `repository`. They mostly cover workout downloads, checking things like `WorkoutDownloadUtil.isWorkoutDownloaded`. Nothing checks navigation. To assert where a tap lands, I need the NavController. I plan to take the first fragment of the activity's `supportFragmentManager` as the `NavHostFragment`, which I am assuming is how the activity is laid out. From its controller I read two things: the current destination id, and the "id" string in the current back stack entry's arguments. Pairing these lets a single `assertEquals` check both where the tap went and what it was opened for.

The expected ids come from the backend fixtures. I would rather not hard-code them. A small helper calls `repository.forYou.getForYouPlanner` with today's date, formatted through `DateUtil.dateUTCToDateString`, and the tests compare against that. Some taps are ambiguous. "Watch replay" and `liveStartText` could refer to any of several goals or live entries, so for those I only assert that the opened id belongs to the planner's workouts or `nextLive` list. Where the target is unique, I assert the exact pair: the mindfulness guide, the first suggested class (tapped by its title), and the first of `latestPrograms`. "Go running" and the program list take no id, so there I only check the destination.

The rating card only appears once a class has been done. I create that state through the real tracking API before launching. I build a `TrackRequest` for the first goal with a workout, set `isReplay` to true, and call `startStreamingClass` and then `stopStreamingClass`. This is better than injecting fake state into the view model, because it exercises the same path a user takes. Tapping `evaluateClassCard` should then open `classFeedbackFragment` with that class id.

For onboarding, the customize sheet's `goToOnboarding` button opens the pager. The test walks from the "Your day, planned" page through "Continue" to "Your week", then taps "Got it". After that `viewPager` must be gone. These strings are what the test pins down, so a change in the copy will break it on purpose.

One risk is that these tests share a process with the download tests. In `WorkoutDownloadUtil.dequeue`, an empty queue shuts the executor down but leaves the reference in place. A later download would then hand work to a dead executor, have it rejected, and fall into `terminateDownloadAndDequeue`. I will clear `executor` to null after `shutdownNow` so that the next download makes a fresh one. I will also reword the catch comment to match. Separately, I still need to check that each navigation action passes its argument under the key "id". The `opened` helper depends on that.